The review-order test only checks that the screen shows the cart and the server's totals. Nothing covers what happens when the user actually places the order. We need coverage that the order posts, its status is followed, and the app lands on the completed-order screen with the order the server completed, which is also recorded as a recently completed order. We also need coverage that the processing screen stays open once the cart is emptied, and that a server refusal sends the user back to review with the server's message.

Today the test signs up a user, adds a card, stores a cart row and a location plus order-ahead configuration, then opens the review screen. It asserts on the row texts: the item, $7.95, $0.50 and the $10.04 total. It never clicks the submit button, so the path from review to processing to completion is unexercised. That path is the one most likely to break quietly, because it crosses three activities and a background poll.

I'll extend the existing test rather than write a second one that repeats the sign-up and cart setup. The flow is: drain any already-started intents from the ShadowApplication, click submit, and assert that the next started activity is ProcessOrderActivity. Robolectric doesn't launch it for me, so I build ProcessOrderActivity from that intent and waitUntil it starts CompletedOrderActivity. The completed intent carries the CompletedOrder parcelable under ExtraKeys.argumentKey(CompletedOrderActivity.class, "completedOrder"). I check that its first item is "Garden Salad" and its total amount is 1004, which matches the $10.04 the review showed. I also query RecentlyCompletedOrderColumns and expect exactly one row whose order number matches, so the completion is stored as well as displayed.

One edge case deserves an explicit guard. After completion the cart is emptied. If the processing screen reacts to that by trying another order, that order fails and the screen closes. I'll sleep briefly, idle the main looper, and assert the ProcessOrderActivity is not finishing. A fixed sleep is crude, but the failure would come from late asynchronous work, and a waitUntil can't wait for something that should not happen.

The rejection path gets its own test, because it needs a user without a card. I build the process intent through ActivityIntents with R.string.levelup_activity_process_order and mark the source with ProcessOrderActivity.putLaunchSource(OrderMode.ORDER_AHEAD). I wait for the activity to finish and assert RESULT_CANCELED. The server's message, "Add a card to place your order.", comes back in the result intent, but which extra it uses depends on the app's configuration. If R.bool.levelup_enable_review_order_activity is set, it is the ReviewOrderActivity "errorMessage" argument key. Otherwise it is OrderAheadActivity.reviewOrderErrorMessageExtra. Reading the boolean in the test keeps it correct for either setting instead of hard-coding one. The test clears the cart afterwards through OrderAheadRepository so the next test starts clean.

That shared state also affects storeCart. The tests in this class share one database, and storeCart now runs in both tests, so the location row from the first test may still be there when the second inserts it. A plain insert could then collide or duplicate. I'll switch to ProviderValuesUtils.batchUpsert keyed on "id", so storing the same location twice is harmless. The OrderAheadActivityTest class needs a similar reset for the same reason, which is why its setUp is being changed to clear the cart.

What the tests pin down: submitting from review starts processing, and processing ends on the completed-order screen with the server's items and total. The completed order is stored among recent orders. An emptied cart doesn't close the processing screen afterwards. A refused order returns cancelled with the server's message under the extra matching the configured review screen. The stub server's rejection wording for a user without a card still needs a check against the stub, since the assertion depends on it exactly.